The user config model marks its JSON keys with an unclearly named annotation, `ud.c_2`, and extends `KvoObject` from a bare `kvo` package. These should use the standard Gson key annotation and the `app.kvo` package, matching the other models, with no change to the keys, defaults or KVO behaviour.

`UserConfigInfo` is a data class with four string fields. Each defaults to an empty string and carries a wire name through `@c_2`: "config_name", "key", "value" and "desc". `value` also has `@KvoFieldAnnotation(name = KVO_VALUE)` so observers are notified when it changes. The class extends `KvoObject`, imported from `kvo`. The name `c_2` says nothing about its purpose. `KvoObject` is now to be referenced from `app.kvo`, so this file has to move along with `GiftInfo`, `SayHiSettingItem` and the other models making the same switch.

I am swapping in Gson's `SerializedName` annotation. I am not keeping an alias, because that would keep the unclear name alive. The four key strings stay exactly the same, and so do the defaults and the KVO annotation on `value`. A test should deserialize JSON with those four keys and check that each field is filled. It should also check that a missing key leaves the empty default and that a change to `value` still fires the `KVO_VALUE` notification.